The "came back from the background" flag survives the app process being killed. If the app is foregrounded and then killed before anything reads and clears the flag, the next cold start still reports that it came back from the background. That can trigger resume-only behaviour on a fresh launch. The flag should only describe the current process's lifetime, and it should reset on restart.

Today `onAppState` writes `true` under a key in a private SharedPreferences file whenever a non-background `AppStateEvent` arrives. `isFromBackground(context, clear)` reads that key and removes it only when `clear` is true. Because preferences are on disk, a value written in one process is still there in the next. A stale flag from a killed session therefore leaks into a cold start. The state I want is purely runtime, so I'll hold it in a static boolean next to the `LISTENER` instance. I'll drop the prefs helper, the name and key constants, and the `ContextUtils` import. Persisting and clearing on startup would also work, but it adds a second place that has to remember to reset, and disk I/O buys nothing here. I'm keeping the `Context` parameter, although it is now unused, so callers don't have to change. Reads and writes should probably both happen on the main thread, but I'll check how the subscriber is delivered.

One side effect is that static state now outlives a single Robolectric test, whereas the prefs file was probably reset between tests. In the web-view activity test's `@After`, I'll call `isFromBackground(app, true)` to clear it. A test should pin down three things: a foreground event sets the flag, reading with `clear` true returns true once and then false, and reading with `clear` false leaves it set.